The username and password rows on a password's details screen build their trailing actions through their own dedicated content class. The link row's trailing actions now come from a shared, multi-kind content class. The two detail rows should use that same shared class, so all row actions behave consistently and only one implementation needs maintaining.

Today EntryListItem builds the username row's trailing content as EntryFieldContent with kind 0 and the password row's as EntryFieldContent with kind 1. Both are passed the context, the CachedFolder item, the title and the label, and each is wrapped in d0.f.b with its own group key. ShareLambda now creates its link row's trailing content as ErrorDialogContent with the same four arguments and kind 2. So I want the two detail rows to construct ErrorDialogContent with their existing kinds 0 and 1. The arguments, the group keys -1318900568 and 789605196, and the surrounding LabeledTextField call all stay untouched. The class name doesn't describe a field action, which is unclear, but its constructor matches exactly.

The risk is the kind index. The shared class has to dispatch 0 to the username actions and 1 to the password actions, and 2 must remain the link case. I still need to check that its branches really do that. EntryFieldContent probably has no remaining callers afterwards, so I'll search for any before dropping it. A test should render both rows and confirm each shows the same actions as before, acting on the right value.